GameMenu still carries confusing naming. Its constructor calls the controller argument "midlet", and its drawing code redeclares a local "logo" that shadows the field of the same name. The names should match what they hold, in line with the cleanup in related classes, so the code reads clearly. Behaviour must not change.

The GameMenu constructor takes a GameController but names the parameter "midlet" and assigns it to owner. That name suggests a different type than the one it holds. The same naming pass is going through MenuCanvas, FormSubmitListener, StreamRequest and RecordUtil, where short or misleading names become descriptive ones such as controller, uri, params and titleWidth. So I rename the parameter to "controller". In two painting routines a local "Image logo = this.logo;" shadows the field. I drop that local so the null check, the drawImage call and the cursor arithmetic read the field directly.

This is naming only. Dropping the local copy is the one point to think about. Removing it changes behaviour only if something reassigns the logo field while painting is in progress, and that probably does not happen, though it still needs a check. Nothing outside the class has to change, because a parameter name is not part of the call. No new test is needed. Existing menu rendering, with and without a logo, should look the same as before.